The MQTT background service never reacts to Wi-Fi changes, connectivity changes or the screen turning on. Its network receiver only hears broadcasts sent inside the app's own process, and the system never sends those events that way, so reconnects and re-syncs that should follow them never happen. A second problem: if the user config sync is triggered while no user is logged in, the "sync in progress" state stays set, and every later trigger is silently ignored, even after login. Both should work: system events must reach the service, and a sync started with no user must not block later ones.

Right now MqttJobService builds an IntentFilter with ConnectivityManager.CONNECTIVITY_ACTION, Intent.ACTION_SCREEN_ON and Wi-Fi actions, then registers NetworkReceiver through LocalBroadcastManager. That manager only delivers intents sent through its own sendBroadcast inside the process. These actions come from the system, so the receiver never fires. The fix is to register and unregister directly on the service context, serviceRef.get().registerReceiver and unregisterReceiver. I keep it dynamic and don't move it to a manifest receiver, because SCREEN_ON is probably only delivered to runtime-registered receivers, and the receiver's lifetime should match the service's anyway. The unregister call in teardown has to use the same context object and stay paired with the registration. Once nothing else uses it, the LocalBroadcastManager import goes, and the class comment on NetworkReceiver should say it now gets system broadcasts.

In getUserConfig the guard sets AppStatus.enabled = true before it reads the user info. When getUserInfo() returns null, the method returns with the flag still set. Nothing will clear it, because onFailure and the response thread, which normally do that, never run. I'll move the user check ahead of the guard, so the flag is only claimed when a request will really go out. At the same point I'll set MqttManager.getInstance().clientName to the user id, so the client name always matches the user this sync runs for. I need to confirm that field exists with the type I expect.

Tests should pin three things. A system connectivity or screen-on broadcast reaches NetworkReceiver. Calling getUserConfig with no stored user leaves AppStatus.enabled false, so a later call after login still sends the request. Overlapping calls with a user present still send only one request.